The premium preview screen should behave like the regular preview screen, and today the shared UI-thread action class cannot serve it. It has no way to hide the premium screen's hint overlay, and no way to recreate an activity on the UI thread. Both actions are wanted so that the premium screen's hint can be dismissed and the screen can restart itself cleanly.

Today ActionRunnable switches on a kind and handles 13 (hiding the preview's hint by casting the owner to PreviewActivity and setting C on its binding content to GONE), 14, 17, 18, 20 to 25. The premium preview screen is getting the same treatment across the helpers. UiHandler is gaining a retry kind for it, n_2 a snackbar kind, AdLoadCallback an interstitial slot, and PreviewClickListener back and info kinds. ActionRunnable is the one place still missing. I'm adding kind 8 to mirror 13 for PremiumPreviewActivity. That assumes its binding.content has the same j4_2 shape with a C view, which I should still confirm in the layout binding. I'm also adding kind 1, a generic recreate() on an owner cast to Activity, so any screen can restart itself from a posted runnable rather than needing one kind per activity.

I'm reusing the existing kind switch instead of a separate class because the preview's hint action already goes through it. The cost is that a wrong owner type throws ClassCastException, just as the existing cases do. The class comment needs updating to list 1 and 8. The premium activity itself has to post these runnables, and that call site still needs writing. A test should check that kind 8 hides only the premium hint view and kind 1 calls recreate on the owner.